Every list-item class on the sleep and health screens implements the three-argument composable callback itself. Each one casts the composer, checks the changed flags for a skip, and returns Unit, and that prelude is copied into all of them. This is noisy and easy to get subtly wrong in a new item. Items should only describe what they draw, and the shared skip handling should live in one place.

Today ToolStatRows implements Function3 directly. Its invoke ignores scope, casts composerArg to w0.o_2, and checks whether changedArg masked with 17 equals 16 while composer.y() is true. If so it calls composer.L() and returns Unit.INSTANCE. Otherwise it emits the card title, dose caption, summary and optional timing caption, and returns Unit again. The same prelude is repeated in TextPairItem, SessionHeader, ToolActionLambda, DayRecordFooter, SleepDistribution, WheezeTrend and probably others. I'm moving every one of them onto a common base, app.screens.ScreenItem. Each item then overrides a protected void content(Object composer), and the base's invoke probably owns the skip check and the Unit return.

I'm choosing a base class over a static helper called at the top of each invoke because a helper would still leave the casts, the early return and the trailing return in every class. ScreenItem itself still needs a look: its invoke should reproduce exactly the same mask test and composer.L() call, or skipping behaviour changes everywhere at once. Where lambdas still need Unit, as in DayRecordFooter, I keep that import. A test should check two things. When the changed flags mark the item as skippable, content is not run. Otherwise it still emits the same components in the same order, including the case where timing is empty.